The preferences store has two small readability problems. The parameter for saving the chosen line is named `init`, which suggests the init bean rather than a line. The speed-type getter falls back to a bare `0`. The default should name the global speed type it stands for, so readers and callers know what an unset value means.

`AppPrefs.setChosenLine` takes a `LineData?` named `init` and encodes it under `choose_line`. The name looks copied from the init-bean setter nearby, and it misleads anyone reading the call. I rename it to `line`. Since it is a Kotlin parameter, any caller passing it by name would break, so I still need to search for named-argument uses. The stored key and the JSON handling stay as they are.

`getSpeedType` decodes `speed_type` with a literal `0` as the fallback, and its doc comment repeats that `0`. The app already has a constant for the global speed type in `AppConfig`. I make that the default, import `AppConfig`, and update the comment to name the constant. I still need to confirm that `SPEED_TYPE_GLOBAL` is 0. If it is something else, users who never stored a type would get a different mode, and that would be a real behaviour change, not a tidy-up. A test should check that on a fresh store `getSpeedType` returns `AppConfig.SPEED_TYPE_GLOBAL`, and that a chosen line survives a save and load unchanged.